The consent error type is named DotPainter, and the callbacks name their parameter dotPainter. Yet it only carries the code and message of a consent form that could not be shown or updated. The misleading name makes the consent and reward flows hard to follow. It should have a name that says what it is.

Today ConsentResultListener.onResult takes a DotPainter. A non-null value means the consent form failed, and its code and message are formatted into a toast through string 2131755269. Then, depending on whether ads are allowed, the reward flow starts or the button is re-enabled. The type is a plain error carrier, so the name DotPainter only hides its meaning. I am renaming the type to FormError in app.consent and the parameter to formError. The null check, the toast text and the flow that follows stay the same.

A rename like this has to reach every user of the type. That covers the ResultCallback implementations, including NoOpCallback, and EventTasks.onFailure. The ResultCallback and FailureListener interfaces probably declare the same signature, so they need a look too. ShopJobsTest builds the error directly, so it must use the new name. Its checks should still expect the same toast for code 2 with "Offline", and expect the button to be re-enabled.